PageNavigator calls fragment, transaction and action-bar methods by short names such as t0(), h1(), j1(), g0(), q(), b(), o(), h(), g(), u() and t(). These do not match the public AndroidX API. It also reads a page field and calls a navigator method under names that other code no longer provides. As a result the class cannot be built or reviewed against the real libraries, and nobody can see what each call does. The navigator should use the standard API and the current project names. Page pushing, popping, committing and action-bar setup must behave exactly as they do now.

PageNavigator drives the back stack with calls whose meaning I have to work out from context. Four places read the entry count through t0(): the pop-count cap, the tag scan in popToPage, the first-page check, and the reset path. Single pops go through h1(). Popping to a tag uses j1(tag, flags), and pending work is flushed with g0(). A transaction begins with q(). The first page or a hidden page is placed with b(), and any other page with o(). The page is then committed with h() when isCommitImmediate is set, and with g() otherwise. Action-bar setup calls u(true) and t(false). None of these names is part of the documented FragmentManager, FragmentTransaction or ActionBar interface, so the class only works against a library surface that doesn't match the real one.

The surrounding code tells me what each call has to be. The comment says a pop count of 3 with t0() at 2 calls h1() twice. That makes t0() getBackStackEntryCount() and h1() popBackStackImmediate(). The j1 call takes a name plus 1 or 0 for the inclusive case, and the reset path pairs it with FragmentManager.POP_BACK_STACK_INCLUSIVE, so it is popBackStack(String, int). g0() flushes before retryCount resets, so it is executePendingTransactions(). q() returns a FragmentTransaction, so it is beginTransaction(). b() and o() take a container id, a fragment and a tag, which fits add() and replace(). The comment says the first page uses b() instead of o(), and that makes sense because there is nothing to replace yet. The "commit immediate" flag maps to commitAllowingStateLoss() and the normal path to commit(). Following home_back being set as the navigation icon, u(true) and t(false) are setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(false).

I could keep thin wrappers under the old names. That would hide the API again and keep a second vocabulary alive, so I prefer direct calls. Other files are moving the same way: GcmMessageDialog is switching to beginTransaction, findFragmentByTag, remove and addToBackStack. ResearchResultsFragment is switching AlertDialog.Builder calls to setTitle, setMessage and the button setters. Two project-level names follow the same rename. The navigator's host registration becomes setHost. The Page comparison field becomes pageId. That field is used in the parameter-refresh check and in the early return for page 22, so both sites need the new name.

Behaviour has to stay exactly the same. The pop count is still capped by the entry count, so a count larger than the stack pops only what exists. Popping to a tag still scans entry names, which are the page tags passed to addToBackStack. The inclusive flag keeps the same 1/0 values. The reset path still skips the pop when the count is 0 and still swallows only NullPointerException. The first page still gets no animation and is added rather than replaced. The comments still mention t0(), b(), o() and h1(), so they need a look afterwards so they don't mislead the next reader.

Elsewhere I need to confirm that the navigator from AppDependencies really exposes setHost. I also need to confirm that Page declares pageId and that no remaining caller reads pageType. Further files change too, so the whole project has to compile together before this settles.

A test should pin down several things. A pop count above the stack depth pops exactly the stack depth. A removeToTag page pops inclusively or exclusively as its flag says. With an empty stack the first page is added without animation, and later pages are replaced. isCommitImmediate chooses commitAllowingStateLoss over commit. A page with id 22 is ignored. After updateActionBar the up button is enabled and the home icon is hidden.